The custom-tab ad code holds its session in an array of com.facebook.f_2, an unclear type unrelated to custom tabs. Callers have to cast its fields to read them. The session array in AdManager should use a proper custom-tabs session type, matching the callbacks that receive it, so the code reads and type-checks clearly.

Right now AdManager allocates a one-element array of com.facebook.f_2 and passes it to either PartialTabConnectionCallback or CustomTabsConnectionCallback, depending on whether openMode is 3. The callbacks and the dialog path reach into that object through untyped fields and casts. PartialTabConnectionCallback reads u as a PendingIntent and r and s as a service proxy and callback. Intents go through m3_2.r. It works, but nothing is checked at compile time and the names say nothing.

I'm switching the element type to tabs.CustomTabsSession, which exposes mId, mService and mCallback directly. I'm keeping the one-element array rather than some other holder, because the callbacks fill and read ads[0] later and the constructors already take an array. The array type has to match in every place at once: both callback constructors, DialogErrorCallback, and ReopenAdClickListener. Otherwise the code won't compile. A null ads[0] must still open the tab, just without prefetch.